Page and dialog numbers are passed around as bare integers: 96 opens the alert list, 121 is the server-error dialog and 122 the no-connection dialog. Readers can't tell what these mean without a lookup, and a typo silently opens the wrong screen. Callers in the message detail screen, and across the other fragments, should refer to pages and dialogs by readable names. Behaviour must stay the same.

Today the message detail fragment calls mainActivity.initialPage(96, types) to return to the alert list on the message tab. It shows DialogModel(122, context) when there is no connection. It shows DialogModel(121, context) when the education detail request returns a non-matching code, fails in onFailure, or throws. The comment beside the 96 call has to explain what the number means, which is a sign the number alone says nothing. Other fragments repeat the same literals (121, 122, 125, 130, 3, 90, 91). I'll switch these to named values under Setting.Pages (Alert, DialogWifi, DialogServer, and so on) so every file reads the same. A per-file constant would only copy the mapping into many places, and an enum would force changes to the initialPage and DialogModel signatures.

The named values have to keep exactly the old integers. Those numbers are probably compared inside initialPage and DialogModel, and stored in fields like ticket_page_open, which one fragment still compares against a raw 38. Alert must stay 96, DialogServer 121, DialogWifi 122. The mapping needs care, because swapping the wifi and server dialogs would still compile. A test should assert each constant's value and check that the alert page still opens on the message tab.